The push receiver no longer compiles against the current MKMP and AppUtils APIs. It still reaches the MKMP singleton through `MKMP.instance` and reads the charge flag as the property `AppUtils.isCharge`, but those accessors have changed shape. The receiver should build against the current APIs. The can-call reply and the balance refresh triggered by push messages should behave exactly as before, so callers still get the same yes/no answer and reason text.

Right now `refreshBalance` and `replyCanCall` reach the SDK through `MKMP.instance.api()`. `replyCanCall` gates the balance check on the property read `AppUtils.isCharge`. It answers false with "未登录" when not logged in, and false with "正在通话中" when either call screen is open. When charging applies and the remaining duration is null or its minutes are at or below zero, it answers false with "余额不足". Otherwise it answers true. Other call sites are already moving to `MKMP.getInstance()`, and several AppUtils reads are changing form (`getUsername()`, `getAppInfo()`, `getAppName()`), so these old forms probably no longer resolve here.

The fix is mechanical. I'll use `MKMP.getInstance()` at every call site, which matches the application setup code, and call `AppUtils.isCharge()` as a function. I won't add a local alias or wrapper, because other files call `getInstance()` inline and I'd rather stay consistent than introduce a one-off helper. The accessor shapes don't all go the same way. Elsewhere `isVip()` becomes `isVip` and `getPackageName()` becomes `packageName`. So I can't assume every `is…` member is now a function, and I should check each against its current declaration rather than rewrite by pattern.

The branch order, reason strings and `checkTokenExpires(false)` argument stay as they are. The remaining-duration lookup stays ahead of the charge check. Other references to `MKMP.instance` or the old AppUtils forms elsewhere in the project still need a look. A test should confirm that each branch still sends the same boolean and message for not-logged-in, in-call, charge with no or zero balance, and the plain success case.